Parsing a time string such as "14-30-15" into a Calendar gives the wrong time. The hour comes out an hour early and in 12-hour form, and the minute is one less than written. Calendars built from these strings should carry exactly the hour and minute in the text.

In CalendarUtil, the parsing code reads the hour from characters 0–1 of the string, the minute from 3–4, and the seconds from 6 onward. It then subtracts 1 from both hour and minute before setting them. That is an off-by-one error, probably copied from the Calendar.MONTH convention. Only MONTH is one less than its written value in Calendar; hours and minutes are not. The hour is also set through Calendar.HOUR, which is the 12-hour field relative to AM_PM, so an input like 14 depends on the existing AM/PM state and lenient rollover.

The fix is to set the hour on HOUR_OF_DAY, which takes 0–23 directly, and to pass both values as parsed with no adjustment. I will not keep HOUR and fix up AM_PM separately, because HOUR_OF_DAY expresses the intent in one call. Seconds are already correct.

Tests should cover a few inputs: "00-00-00" gives midnight, "14-30-15" gives 14:30:15 in HOUR_OF_DAY, MINUTE and SECOND, and "23-59-59" does not roll over into the next day.